Tapping the card of a live or upcoming game in the game pager crashes the app with a ClassCastException, because only finished games are handled. Tapping any game card should open that game, whatever its state, so users can reach live and upcoming games the same way.

Right now onItemClick casts every item to PostGameObject and passes its gameId to callback.onGameSelected. bindClickListeners wires rootLayout to onItemClick for every item, whatever its type, so a tap on a LiveGameObject or UpcomingGameObject card throws. The other handlers (calendar and ticket, box score, recap, highlights) each cast to the one type they belong to. Those buttons are probably only reachable on matching cards, so I leave them as they are.

For the item tap, I branch on type. LiveGameObject and UpcomingGameObject each pass their own gameId. Anything else falls through to the existing PostGameObject cast, so an unexpected type still fails loudly instead of silently doing nothing. I'm not introducing a shared interface, because that would touch the model classes. The KDoc above bindClickListeners needs rewording so it says the item tap accepts any game type. Tests should check that tapping each of the three types calls onGameSelected with that item's gameId.